The live player controls misbehave in three ways. Tapping the play button unmutes the stream instead of starting playback. Entering or leaving fullscreen does not refresh the controls when nothing else in the state has changed. After the view is set up again with its controls hidden, it can still think they are visible. Each control should do what it shows, and the view should track the real state.

In the setup path the view grabs `container.animate()`, calls `hideAllControls()`, and then builds the `controlsVisibility` countdown stream. Nothing there resets `controlsShown`, and `hideAllControls()` probably does not touch that flag. A view set up again after its controls were showing would then hide them on screen while still recording them as shown, so the next show or hide decision goes the wrong way. I reset `controlsShown` to false right after hiding, so the flag and the screen agree before the countdown stream starts. Making `hideAllControls` update the flag might also work, but it may have other callers that expect the current behaviour, so I keep the fix at this one spot.

The `intents` merge maps `playButton.clicks()` to `PlayerAction.Unmute`. It should send `PlayerAction.Play`. The state stream's `distinctUntilChanged` compares playback config, mute, controls visibility, metadata, position and more, but not `isFullscreen`. A fullscreen toggle on its own is therefore dropped and never re-renders, so that comparison needs `isFullscreen` too. Tests should check that a play click sends `Play`, that a state differing only in `isFullscreen` gets through, and that `controlsShown` is false after setup.